Several Observer callbacks and lambdas in the profile editing screen use a bare `o` as their parameter and loop variable names. The same letter is reused for the zip result, each response in the loop, and every onNext value. That makes the response-handling code hard to read and review. Give these variables descriptive names without changing any behaviour, so the flow of results is easy to follow.

In EditProfileActivity the zip combiner lambda takes `o` and hands it to passThrough. The onComplete loop over pendingResponses also names its element `o`, casts it to Response and parses it through getUserSession(). Each anonymous Observer's onNext names its argument `o` too, then casts it to Object[], Response or ContactDetailsResponse before passing it on to onResult. Nothing is broken. It is just hard to tell which `o` is which when an inner Observer sits near the outer one, and the name says nothing about what the value holds. I'll name the zip argument and the loop element `results` and `result`. The onNext parameter becomes `value`, which matches the Observer contract. I'll keep the casts and the type-specific onResult overloads as they are rather than narrowing the Observer generics. That would be a larger change to raw-typed code and could affect how these observers are built.

These are local names only, so no callers change and the order of calls stays the same. I should check that `results`, `result` and `value` don't shadow a field or an outer local in these anonymous classes. The same `o` pattern shows up in the other profile, OTP and login screens, so I'll rename there as well to stay consistent. No new test is needed. The code should compile, and the existing behaviour should stay the same: responses parsed in order, and loader hiding unchanged.